In the select-members screen, confirming the selection crashes the app if the member list adapter was never set up, for example when the directory has not loaded yet. The screen should still close cleanly in that case, without a crash, and without sending back a selection it does not have.

Inside the confirm click handler in SelectMembersActivity, the code builds a new Intent and calls setResult with RESULT_OK. It then puts "extra_selected_players" from directoryRecyclerHeadersAdapter.getSelectedMembers() on it and calls finish(). If directoryRecyclerHeadersAdapter is still null at that point, probably because data loading has not finished, the getSelectedMembers call throws and the activity dies instead of closing. I want finish() to run either way, but only report RESULT_OK with the extra when the adapter exists. The caller then gets whatever default result the activity already has, probably canceled, rather than an OK with a missing extra.

I thought about putting an empty selection on the result instead. But a null adapter means the user picked nothing we can trust, so skipping setResult seems the more honest choice. A test should confirm that the handler finishes without crashing when the adapter is null, and returns RESULT_OK plus the extra when the adapter is present.